The game-notice dialog code is hard to read. The window background is set with a bare numeric colour literal, so it isn't obvious the intent is a see-through background. The dismiss listener's parameter has a cryptic one-letter name. The code should state its intent plainly, matching the readability cleanup going on in the other dialogs, without changing how the notice looks or behaves.

Right now the notice dialog in TwNociteCtrlMsg sets its window background to new ColorDrawable(0). That is fully transparent, but a reader has to know that 0 means ARGB zero. I'll use the named Color.TRANSPARENT constant instead, which has the same value, so rendering is unchanged. That means adding the android.graphics.Color import. An XML colour resource or a style attribute would also express the intent, but that adds a resource lookup for no gain. Using the framework constant also keeps this dialog consistent with TwCallCenterDialog, which gets the same substitution.

The onDismiss callback parameter is named d. I'll rename it to dialogInterface. The name dialog is already taken by the enclosing final Dialog local, which the close button's listener probably captures, so reusing it would shadow that local and confuse readers. popupMiss() is still called unchanged.

Neither edit changes behaviour, so no new test is needed beyond checking that the notice still shows with a transparent backdrop and that dismissing it still triggers popupMiss.